The user-detail request in PersonsActivity hands its result to onDataReceived as a plain Object. Every caller has to cast it to UserResult, and the compiler cannot catch a mismatch. The request and callback should be typed so the handler gets a UserResult directly.

Right now PersonsActivity posts to userMessageUserUrl with a raw OkGo.post, tags the request with the activity, and passes fileId. It uses a raw CustomJsonCallBack built with this and loadErrorView. Because the callback is raw, onDataReceived takes an Object, so the body has to treat the payload as untyped. CustomJsonCallBack has probably been made generic, since the other screens are moving to typed callbacks such as CustomJsonCallBack<SafetyStatisticsBean> and CustomJsonCallBack<SaftyCheckDetail>. I parameterize the builder as OkGo.<UserResult>post and the callback as CustomJsonCallBack<UserResult>, and narrow onDataReceived to take UserResult. That lines up with the SubmitExamineResultActivity style and avoids the raw PostRequest casts.

The PatchProxy guard inside onDataReceived still describes the parameter as Object.class. I leave it alone, because the erased bridge signature is still Object. Any explicit cast to UserResult in the body is now redundant and probably can go, but it needs a check.

A test should show that a successful response reaches onDataReceived as a UserResult. It should also show that the loadErrorView path behaves the same on failure.